The Vertifi check camera has an automatic mode, but nothing in it ever looks at the live preview. The check is never found on its own, so in practice a picture only gets taken when the user switches to manual mode and taps. What we want is for auto mode to work: the camera should recognise a check in the preview, frame it, and focus and shoot once it holds still. The deposit flow test should exercise that automatic path rather than the manual tap, so the feature is actually covered.

Right now the test for the Vertifi flow opens the camera, dismisses the instructions, creates the preview surface and waits for the overlay to appear. It then turns `modeToggle` off to get manual mode, draws the overlay, sends a down/up touch at the overlay's centre, and fires the auto-focus callback by hand. That works only because the preview never uses its frames. The camera gets no preview callback, so the overlay in auto mode has nothing to lock onto. The test has been routing around the gap by forcing manual mode.

On the preview side, I plan to make `VertifiCameraPreview` also act as a `Camera.PreviewCallback` and register it with `setPreviewCallback` before `startPreview`. Its `onPreviewFrame` returns early when the overlay is absent, when the overlay is not detecting, or while a capture is in progress. Otherwise it takes the Y plane of the frame, which NV21 puts first, and builds a gray bitmap at the preview size. It runs that through `imageProcessor.locateDocument`, scales the four corners into the overlay's `viewWidth`/`viewHeight`, and passes them to `activity.setOverlayCorners`. The corners are handed over as 0, 1, 3, 2, so they go in a different order than the locator returns them. I'm reusing the existing document locator because building a separate edge detector would be wasted effort. The overlay already owns the countdown that leads to focus and capture, so the preview only reports corners. The loop also stops at the end of the data, in case a frame is shorter than the preview size says.

For the test, I leave the mode toggle alone, which keeps the default mode that this flow now expects to detect with. After the overlay shows up, I idle the main looper for five seconds so the overlay settles into detecting. Then I make a synthetic frame at 640 by 480 in NV21 size (width × height × 3/2). Its gray plane is 30 everywhere except a 220 rectangle between columns 80 and 560 and rows 100 and 380, which stands for a light check on a dark table. The actual preview size comes from the camera parameters, and the shadow camera probably reports 640 by 480. I still need to confirm that, because a mismatch would make the frame look scrambled to the locator.

The loop inside `waitFor` sends the frame through `invokePreviewCallback` and draws the overlay onto a 320 by 480 canvas, since the countdown probably advances in the draw path. It repeats until `hasRequestedAutoFocus` turns true. Only then does the test fire the focus callback with success on that same camera. That pins down the real automatic chain: frames lead to detection, detection locks the overlay, the countdown runs, and auto-focus gets requested. The test no longer fakes the request.

After that, the test keeps the existing assertion. The shadow camera's picture is empty, so the capture is refused, and a dialog containing "Please take a new photo." appears. I'm rewording the comment so it no longer talks about a tap in manual mode. The device camera and MiSnap checks that follow stay as they are.